Tapping delete or like on a discussion comment, and several screens that fetch data when they open, hand work to the job manager in a way that can stall the UI thread and make the app feel janky. Queuing these jobs should never block the caller on the main thread.

In DiscussionCommentsAdapter, the delete-confirmation click handler and the like toggle both call getJobManager().addJob(...) directly on the UI thread, with DeleteDiscussionCommentJob and LikeDiscussionCommentJob. The same pattern shows up in the likes fragment, the broadcast detail fragment, AccountsFragment's StartupJob and the comment-likes activity. addJob probably does synchronous work when enqueueing, such as persisting or taking a queue lock, which is not something a click handler should wait on. The job manager also offers addJobInBackground, so I'll switch every UI-thread call site to it rather than wrap each call in a thread or handler myself.

Callers don't use addJob's return value here, and results still come back through the jobs' own callbacks, checked by the job ids 4855, 9857 and 3445. One thing to confirm is ordering. In AccountsFragment the adapter is marked in progress right after queuing, so onStartup may now run a little later, which seems fine. I'd still grep for other addJob uses and test that delete and like still reach their callbacks.